The success/failure wrapper used for network and repository results is called `Result2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name everywhere, including the ad-reporting test, with no change in behaviour.

Today `ApiClient.fetchString` and `postJson`, the `handleResponse` and `handleListResponse` helpers, `AdManager` and `TopOnLogReport` all return or check a sealed `Result2` with `Success` and `Error` cases. The test in `AdJobsTest` asserts that a failed `postJson` against a local server produces `Result2.Error`. The type works, and the problem is only its name. I'm renaming it in place instead of adding a typealias. A typealias would leave both names in circulation, and the goal is to get rid of the unclear one.

Every import and every `is` check has to move to the new type in the same package, and that includes the test file. Behaviour has to stay exactly the same. Codes 200 and 0 still count as success, empty bodies still become error "-1", and `Error` keeps its `Nothing` type parameter so it can stand for any result type. The existing test should keep asserting that `postJson` returns the error case, now under the new name. I still need to search the wider project for any remaining `Result2` references.